Each time the user closes the fate card, the re-show interval triples. After enough closes, the int interval overflows and wraps to a negative or wrong value. The card then reappears at the wrong time. The interval should grow until it reaches the largest value an int can hold and stay there. The same tripling logic in the matching managers has the same problem. Separately, dismissing the fate view should remove it from whatever parent it is actually attached to.

extendInterval multiplies intervalMillis by 3 in int arithmetic. Repeated closes eventually exceed Integer.MAX_VALUE, and the value silently wraps. The tripling from the comment's example (30 minutes to 90) shows the problem builds with each close. The fix is to do the multiplication as a long and clamp it with Math.min against Integer.MAX_VALUE before casting back. This keeps the field's type, so nothing that reads it has to change. The same pattern exists in setCloseBtnMatchingTime in MatchingUserManager, MatchingFateViewManager and MatchingGuideRoomViewManager, and they get the same clamp.

During dismissal, the code removes fateView via getContainer(). That assumes the view still lives in whatever getContainer() returns right now, which may differ from its real parent. Removing from fateView.getParent(), when the parent is a ViewGroup, targets the actual parent. Tests should check that tripling at or near Integer.MAX_VALUE stays at MAX_VALUE, that normal values still triple, and that dismissal detaches the view.